TemplateModel does not compile against the current data-access and helper APIs. It calls EnumDaoHelper.getEnum with two explicit type arguments, and it builds a raw recipient-delete query from a DAO property field named "e" that no longer exists. Template saving and status conversion need to build again and behave as before. That includes clearing a template's existing recipients before they are re-stored.

Right now TemplateModel reads a stored status in two places through EnumDaoHelper.<Envelope.Status, Integer>getEnum: once in the wrapper's getStatus and once when building a template from a stored model. The helper now probably takes only the enum type parameter, so the explicit Integer argument breaks the call. I drop that argument and keep everything else. The class literal and the stored integer stay the same. The stored value is still ordinal() from setEnvelope, so how rows map to statuses is unchanged. The save path deletes recipients with a raw SQL string that appends RecipientModelDao.Properties.Template.e. That field name is opaque and no longer resolves. The property's public columnName gives the same column name.

Other files move off short opaque names at the same time. EnvelopeModel gets the identical recipient-delete fix, and query builders switch to eq and unique. Matching them keeps things consistent. A test should save an existing template twice and check that recipients are replaced, not duplicated. It should also check that getStatus round-trips every Envelope.Status value.